Many coroutine jobs in the chat UI catch every exception, and that includes coroutine cancellation. When a screen goes away or a job is cancelled, these catch blocks swallow the cancellation and run their failure handling anyway. Here, the message page loader clears the message list on a cancelled load. Cancellation should propagate normally and leave state untouched.

In MessagePageLoader, the load sits in a try with a catch on Exception. On any failure it sets messagesState to an empty list and keeps hasMore and newer as they were. CancellationException is an Exception, so a cancelled load is treated as a failed fetch. The list gets wiped, and the coroutine keeps running as if cancellation never happened, which breaks structured concurrency. The fix is to rethrow CancellationException as the first step in the catch and leave the existing error path as it is. I could add a separate catch clause for it, but a type check with rethrow matches how the other jobs are being fixed, and it leaves the comment about clearing only the list intact.

The same pattern applies across the other tasks. try/catch blocks on Exception or Throwable get the rethrow. runCatching chains get onFailure placed before getOrNull or before the toast, or at the end of a chain that has neither. A test should cancel the loader mid-fetch and assert two things: messagesState is not emptied, and the cancellation propagates. A genuine error should still clear the list.